The keep-alive foreground service, and the VPN service and battery-optimization dialog alongside it, call AndroidX classes through short, unclear names like g.c_2 and a_2, with methods called a, b and c. Nobody can tell what the code does, and it will not survive a library update. It should use the real, readable AndroidX API names and keep its behaviour unchanged.

Right now WorkaroundKeepAliveService builds its notification with g.c_2 and a chain of overloaded a and b calls, with a cast on the title to pick the right overload. It passes notification.b() to startForeground, starts VPNService with the keep-alive action, and then stops itself. Working out which a is the small icon and which is the ongoing flag means guessing from the argument types, so the chain is easy to get wrong. I am mapping each call to NotificationCompat.Builder: the icon becomes setSmallIcon, the title setContentTitle (the cast goes away), the text setContentText, a(true) becomes setOngoing and b(false) becomes setAutoCancel, and the final b() becomes build(). I keep the call order and the values the same, so the notification comes out as before.

The same renaming has to be done wherever these names appear. In VPNService that means the notification field, the BigTextStyle, and LocalBroadcastManager for the state broadcasts. BatteryOptimizationDialog moves to AppCompatActivity and AlertDialog.Builder, and the rest of the project probably still needs a look. A check should confirm that the service still goes to the foreground with an ongoing notification titled "DNSFilter", and still sends the keep-alive start action.